The send-offer screen no longer builds against the current offer request model, whose name and phone parameters seem to be called differently now. The screen should build again and keep sending the typed name and phone number in the lead request.

When the send-offer activity builds its SendOfferRequest, it passes the name field as nome and the cell phone field as telefone, using named arguments. The request class probably now calls these parameters userName and phone, perhaps to match the serialized field names, so the call no longer compiles. Only the call site needs updating; the model should stay as it is. Renaming its parameters back would undo that choice and could change what the API receives.

The values do not change. edtNome still feeds the name, and edtCelular still has ")" replaced with ") " before it is sent. Other arguments keep their names, including tipoOferta, mensagem, tipoAnunciante and idGuid. I should check whether anything else still constructs SendOfferRequest with the old names. A test should build the request from sample input and assert that userName and phone hold the typed name and the formatted number.